The TabFragment reads cached profile JSON through classes with unclear names, `com.a.a.j` and `com.a.a.ab`, and their method `a(...)`. It does not build cleanly against the standard Gson library, and the code is hard to read. Parsing and error handling should use the regular Gson API, so the fragment compiles with the rest of the app. Behaviour must stay the same: cached data still loads, and bad JSON is still handled without crashing.

Today TabFragment keeps a `com.a.a.j` field, creates it in onCreate, and calls `gson.a(cache, CenterDetailBean.class)` when a cache string is present. Otherwise it uses the `result` bean passed in. Parse failures are caught as `ab` and printed. These names make it unclear which type does what. The same pattern runs through CenterPager, ClassicPagerDetail, MsgPagerDetail, CommentMsgPagerDetail, NewsPagerDetail and SplashActivity, and those files are being moved to `com.google.gson.Gson` at the same time. TabFragment has to follow, or it will not compile once the unclear classes are no longer on the classpath. I could add a shared helper that wraps parsing. That would mean more churn than simply using `Gson` and `fromJson` directly, which is what every sibling class does.

The one non-mechanical point is the catch clause. `fromJson` signals malformed input with `JsonSyntaxException`, so the `ab` catch has to become that type. Otherwise a corrupt cache would escape the try block instead of being printed. The branch that falls back to `result` when `cache` is null does not change. A test should check two things: a valid cached string fills `CenterDetailBean` as before, and a malformed cache string is caught without crashing the fragment.